The memory mini game wires its grid listener and its reveal timer with a method reference and nested lambdas. The rest of the library writes these callbacks as anonymous classes, and this game should match so it builds under the language level the library probably targets.

Right now the memory game passes this::tap to grid.setOnClickListener. It also hands startHiddenTimer a lambda that wraps runOnUiThread around another lambda. That inner lambda sets the display text size to 24, shows R.string.memoryYourTurn, makes the grid visible and calls startTurn. Elsewhere the base activity already uses new Runnable() { ... } with runOnUiThread, for example in pass(). So lambdas in these games are the odd ones out, and they probably break a build without Java 8 language support.

I'll write a ButtonGrid.OnClickListener that overrides submit(String) and forwards to tap. I'll also write two nested Runnable classes. Nothing else changes: same delay of shown.size() * getItemTime(), same work on the UI thread, same order of calls. Mimic and FlashCard use the same pattern and need the same treatment. In Mimic, the captured k is already final, so the anonymous class can read it. No new test is needed for this. The existing mini game tests should still pass unchanged and show the reveal timer and taps behave as before.